The sheep wool layer's colour-blending code is hard to follow. Its locals, f3, afloat, afloat1 and afloat2, say nothing about what they hold: how far the fade has moved through the current 25-tick step, the current colour, and the next one. The rendered result should stay exactly as it is. The local names and the comments that mention them should say what each value means, so that anyone changing the wool tint can follow the cycle without working it out again.

In the cycling branch the code works out two palette indices, k and l, from i modulo j. It then computes f3 as (W % 25 + partialTicks) / 25, the fraction of the current 25-tick step that has passed. It looks up two colour arrays through zc.a(agl.b(...)) and blends each RGB channel linearly before passing the result to GL11.glColor3f. The else branch reads a single colour from bZ() into afloat2. The names give none of this away, and the comments already refer to "f3", so the names and the comments have to change together.

I'll rename f3 to progress, afloat to colour, afloat1 to nextColour, and afloat2 to colour as well. Reusing colour in the else branch is fine because the two blocks are separate scopes. I'm keeping the expressions exactly as they are rather than pulling the blend into a helper. This is a rename only, and a helper would be a second change hidden inside it. The worked example in the comment, W = 53 and partialTicks 0.5 giving 0.14, stays correct and only needs the new name. The same kind of cleanup is happening in the other layer renderers, where opaque floats and misleading object names are being given descriptive names, so this keeps them consistent. A test, or a before-and-after render comparison, should confirm that the glColor3f arguments are identical for a given W, partialTicks and palette pair. In particular, at progress 0 the result must be exactly entry k, and the else branch must still pass bZ()'s colour through unchanged.